The bundled web package that gets copied from assets to the SD card is hard-coded by file name in the version-control code. So every web release means editing it by hand, and it can drift from the web version declared in the app's configuration. The copied package should follow the configured version. The misspelled version setting should also be corrected.

Right now VersionControlImpl copies the fixed asset "localdata/1.0.10.zip" into webzipDirPath after creating the download directory. Config already declares the web version as "1.0.10" in a constant spelled CURENT_WEB_VERSION. So the same version lives in two places, and bumping one without the other would make the app unpack a stale or missing zip. The fix is to build the asset path from the Config value, as "localdata/" plus the version plus ".zip". That leaves Config as the single source of truth.

While I'm touching it, I'm renaming the constant to CURRENT_WEB_VERSION. That means any other references to the old spelling probably need updating too, and I still need to check for them. The zip name in the assets folder must keep matching the version string exactly. A test should confirm that the copied asset path resolves to the existing 1.0.10 zip.